The emulated controller falls short in three places. Write Current IAC LAP accepts only one LAP, and Read Current IAC LAP always reports a single one, so a host that configures several inquiry access codes reads back the wrong thing. An inquiry's Num_Responses limit seems to cap the number of products examined, not the number of results returned, so results go missing. A product that has been closed is not fully forgotten and can still turn up in later lookups. Each of these should behave the way a host expects from a real controller.

In the command handler, Write Current IAC LAP (OCF 0x3A) takes bytes 1 to 3 of the parameters as the one current LAP and ignores the leading Num_Current_IAC byte. Read Current IAC LAP (0x39) writes the IAC count and then that one LAP. The state should hold the count and all of the LAPs together. The write takes the count from byte 0 and slices 3 × count bytes after it. The read returns the count followed by every stored LAP. The default read still has to report one LAP, 33 8b 9e. A round trip that writes two LAPs and reads them back in the same wire order pins this down.

For inquiry, the present loop probably decrements or compares Num_Responses once for each registered product it visits, matching or not. The counter should move only when an Inquiry Result is actually emitted. A limit of 0 stays unlimited. My test adds a third product C and makes B and C discoverable. A limit of 1 must give exactly one result and then Inquiry Complete, and a limit of 2 must give two results. I check only the prefix of each result, because which product comes first and its trailing fields are not something I want to fix in place.

The registry is the third problem. A Remote Name Request to an unknown address probably leaves an entry behind that has an address but no instance id. Closing a product probably stops data delivery but leaves that product's entry in the registry. Lookups that walk the registry, such as an inquiry from another product or a name request by address, can then still see the closed product, or trip over the id-less entry. The fix is to drop the closed product's entry outright, and to make sure the scan tolerates entries without an instance id rather than assuming every entry points at a live product. I still need to look at how the registry is keyed before I settle on exactly how removal happens.

The renamed test covers that scenario. It adds C, makes B discoverable, creates the orphan entry through a name request to ff ee dd cc bb aa, and then closes B. After that, ACL data from A must go nowhere, and a name request to B's address must still get a normal Command Status. An inquiry from C must finish with zero results, and A must receive nothing.

The controller state class needs its single-LAP accessors replaced with ones that take the count and bytes and give back the stored bytes. Any other caller of the old accessors has to follow.